In the job step work DAO, the exceptions that the add paths throw are held in a local variable named `rnfe`. The name suggests a record-not-found exception, but each of these is a `DBWriteException`. One is raised when a work record already exists. The other is raised when the program code does not match the job step's token. Anyone reading or debugging the code is misled about what went wrong. Rename these locals so they match the write-failure exception they hold. The exception type, message text, attached properties and throw behaviour must stay exactly the same.

The add logic in `JobStepWrkDAOImpl` appears in two places. Each copy has two guard blocks that build and throw a `DBWriteException`. The first runs when `wrkRecord` is non-null, meaning a work record with that key already exists. It attaches JobOwner, JobName, JobStepKey and WorkFileName. The second runs when `jobStepWrk.getProgramCode()` does not equal the trimmed `jobStepToken` read from the job step record. It also attaches ProgramCode and Token. In all four blocks the local is called `rnfe`.

That name reads as "record not found exception". It was probably carried over from a not-found check elsewhere and left unchanged when these blocks were written. The mismatch matters. These are write rejections caused by a duplicate key or a token mismatch, nothing to do with a missing record. A maintainer scanning for `rnfe` would reasonably expect a `RecordNotFoundException` and misread the control flow. This file already carries long comments explaining subtle behaviour, such as the getRecordFromJobStepWrk handle dependency and the NullPointerException note. A misleading name undercuts that care.

I'll rename the variable to `dbw` in all four blocks, short for DBWriteException. It keeps the same brevity as the existing abbreviation, so the `addProperty` lines keep their layout and wrapping. The other option the code invites is pulling the repeated construction into a helper, since the duplicate-record block and the mismatch block each appear twice almost verbatim. I'm not doing that here. A helper would change structure and stack-trace origin, and it deserves its own review. A pure rename carries essentially no behavioural risk.

Nothing observable should change. The constructor arguments "JobStepWrk" and the two message strings stay as they are, including the "addJobStepWrk()" prefix, which appears in both copies of the logic. The `addProperty` calls keep the same keys, the same values and the same order. The `Integer.toString(jobStepWrk.getStepKey().intValue())` expression is untouched. So is the comparison against the trimmed token without trimming the program code. Each variable is declared and used only inside its own `if` block, so there is no shadowing or scope collision, and the compiler will catch any occurrence I miss. I also need to make sure no `rnfe` reference remains anywhere in these blocks, such as in a surrounding catch or log statement. The variable is block-local, so I expect none.

No other files need to change, since the name never leaves its method. It's still worth a quick search of the class for other `rnfe` locals that really do hold not-found exceptions. Those should keep their name and must not be swept up by a careless find-and-replace.

Tests should pin down that behaviour is unchanged. Adding a work record whose key already exists should raise a `DBWriteException` carrying the "record exists" message and the four properties. Adding a record whose program code differs from the job step token should raise a `DBWriteException` with the mismatch message and the ProgramCode and Token properties. Both cases should be exercised in both add paths. If such tests already exist, they should pass with no edits, and that is the real confirmation that this is purely a rename.